Running the test suite makes many tests save screenshots as a side effect. Those screenshots are not something any test asserts on, and the tests should only check behaviour. The suite should stop producing them without losing what the tests exercise today.

Several tests end with a call to TestSupport.screenshot. It probably renders the activity and writes an image file, and nothing checks the result. In most tests nothing after the call depends on it, so I can simply drop it. In the test that drags across mv, the screenshot is the last step and likely the only thing that renders the view after the ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence. Removing it outright would stop exercising the view's drawing in its dragged state. So I keep the rendering and drop only the file output: draw mv into a Canvas backed by an ARGB_8888 Bitmap the size of mv.

Bitmap.createBitmap fails on a zero width or height. The touch coordinates already scale by mv.getWidth() and mv.getHeight(), so the view is probably laid out at that point, but it is worth keeping in mind. What the test then pins down is that the view draws without throwing after the drag.

Other files need work too. TaoBaoWebViewTest loses its now-unused TestSupport import. The screenshot helper itself should probably go once no callers remain, which still needs a look across the suite.